The About and Billings settings dialogs read their list of entries from the list-request message through a field name that the message class no longer matches, so this code does not build. Both dialogs should read the message's actual list field, so they build and show their entries again.

Two branches of ActionRunnable2 read `sortKeys` from the list-request message. The About branch casts it to a list of ClientConfig and builds dialog items from each entry's SettingEntry. The Billings branch hands it straight to `dialogController.bind` with the SettingsHost target. The message class now exposes that repeated list as `d`, an unclear name that I still have to use as it is. I will point both reads at `d` rather than add a `sortKeys` alias on the message, because that would mean editing the message class just for one caller.

Other call sites that read repeated lists are being moved to `b` in the same way, for example EntryList's items and ProtoEntryList's entries. I still need to check the rest of the project for any leftover references to the old names. Nothing else here changes: the cast, the null-entry fallbacks and the pass-through are kept. The comment about `sortKeys` not being rebuilt now names a field that no longer exists, but I will leave it as it is. A test should check two things. The About dialog should get one item per ClientConfig in `d`. The Billings bind should receive the same list instance.